Two server commands, one for sending players to spawn and one for closing the server ahead of the next server, are never registered when the mod starts up. Operators and players can't run them in-game, and they should work just like the other mod commands.

In onInitialize, BodkinBoats calls a static init() on each command class in turn: SpectatorCommand, UnBeeCommand, SpinOutCommand, then the training commands. The spawn command and the close-for-next-server command exist as classes, but nothing here calls them or imports them, so they never register and can't be invoked. I'll import both classes and add their init() calls right after SpinOutCommand.init(), following the same pattern. That is probably better than registering them some other way, because the existing classes most likely hook into the registration callback inside their own init(), the same way their siblings do. I still need to check that.

Order shouldn't matter unless two commands share a literal name. I should check that "spawn" doesn't clash with an existing command. A test should confirm that both commands show up in the dispatcher after initialization.